When a student picks a picture from the gallery for homework, the screen can crash instead of uploading. This happens when the gallery returns a null file path. It can also leak a cursor if the lookup fails partway. A null path should count the same as an empty one: nothing gets uploaded, and the screen stays up. The same null-path crash exists in the teacher activity screen and the question detail screen.

In the request code 1000 branch, onActivityResult asks the content resolver for MediaStore.Images.Media.DATA and stores cursor.getString in picturePath. If anything throws, the catch falls back to selectedImage.getPath(). Two things can go wrong. The cursor is declared inside the try, so if an exception comes after the query it is never closed. And getString or getPath can return null, so the later check picturePath.isEmpty() throws a NullPointerException. That check is the one that decides whether to hash and upload.

I'm moving the cursor declaration above the try so the catch can close it when it is non-null and still open. I'll keep the getPath fallback as it is. At the gate I'll add a null check instead of forcing picturePath to an empty string, because that keeps the existing meaning of "no usable result" in one place. The teacher activity and question detail screens use the same filePath.isEmpty() gate, so they get the same null check. A test should feed a gallery result whose DATA column is null and assert that no upload starts and nothing crashes.